The debug-settings helper class has accumulated noise that makes it harder to read than it needs to be. It qualifies its own fields and methods with `this.` and `AppDebugHelper.this.` everywhere, wraps a split array in a list just to iterate it, spells out generic types the compiler can infer, uses a fully qualified Activity type, and wires the dialog's OK button to an empty static handler. Please tidy it up. Runtime behaviour must stay exactly the same: cookie setting, preference handling and the dialog's OK, validation and cancel flow should all work as they do now.

The helper builds a debug settings dialog. It reads the server URL and debug session name from `preferences`, falling back to "https://dating.example" and "PHPSTORM". It fills an autocomplete field from `R.array.servers_array` and stores the URL, debug session and admin credentials when the user confirms. `setDebugCookies` splits the cookie string on "&" and passes each part to `cookieManager.setCookie` along with `getServerUrl()`. Almost every member access goes through `this.` or, inside the anonymous `View.OnClickListener`, through `AppDebugHelper.this.`. No local names shadow `preferences`, `isValidUrl` or `setDebugCookies`, so those qualifiers add nothing.

The one spot that looks like logic is the positive button. `builder.setPositiveButton(R.string.ok, ...)` gets a lambda that forwards to `onPositiveClick`, a private static method with an empty body. The real work happens in the anonymous `onClick` further down, where the URL is validated, preferences are written and `onDone` runs. That listener is probably attached straight to the positive button of the created dialog, which replaces whatever the builder set, so it can keep the dialog open when the URL is invalid. The forwarding lambda therefore does nothing. I'll pass `null` as the listener and delete `onPositiveClick`. The builder still shows the OK button, and the later listener still takes over, so the flow stays the same. I'll check how that listener is attached to be sure it really replaces the builder's. If it only runs in addition to it, null and an empty lambda still behave the same anyway.

In `setDebugCookies`, `Arrays.asList(cookie.split("&"))` only exists to be looped over. Looping over the array directly gives the same elements in the same order. `String.split` drops trailing empty strings either way, so edge cases like a trailing "&" behave exactly as before. With that gone, the `java.util.Arrays` and `java.util.List` imports are unused and can go. I'll also rename the loop variable `cu` to something that says what it holds. The `ArrayAdapter<String>` construction can use the diamond, since the type is inferred from `servers`. The `buildString` local is used once and can be inlined into `setText` with the same literal text.

For the `Activity` parameter, switching to the short name only compiles if `android.app.Activity` is imported and no other `Activity` type is imported. I need to check the import block before relying on that, and add the import if it's missing. Once `onPositiveClick` is gone, `DialogInterface` may no longer be used anywhere in the file. I'll look for other uses and drop the import if there are none, so no unused-import warning appears.

I considered going further, for example replacing the anonymous `View.OnClickListener` with a lambda or folding the repeated `preferences.getServerUrl()` calls into a local. I'm leaving those alone. The brief is readability without behaviour change, and a local would change how many times preferences are read, even if harmlessly. Keeping this to qualifier removal and dead-code deletion keeps the review easy.

No other files should need changes, because the public surface (`getInstance` and the dialog method's signature type) stays the same. For tests, `setDebugCookies` should still call `setCookie` once per "&"-separated part, in order, with the resolved server URL, including the "https://dating.example" fallback when the preference is empty. On the dialog, tapping OK with an invalid URL should still do nothing and keep the dialog open. With a valid URL it should store the URL, store or clear the debug session depending on the checkbox, save the admin credentials and run `onDone`.